Opening the bought-books screen with an empty subject crashes it. Tapping the menu icon before a list has loaded, or when there is no subject, does nothing useful because the drawer reference is missing. Both should work, so the drawer opens and the screen stays usable.

In BookSubject's setup, the bought-books branch logs with subject.split("#")[ColsTitle] before it checks the length. An empty subject therefore throws right there, while the all-books path only skips the load. The static drawerLayout is assigned only once a load finishes, so the ACTION_UP handler on the menu image calls openDrawer on null whenever the tap comes early or the subject is empty. I'll log the raw subject instead of splitting it. I'll also assign drawerLayout from R.id.drawerLayoutMain in setup, next to the navigation menu init, rather than null-checking in the touch handler. That way the drawer always works.

The async catch blocks also pass ex.getMessage() to Log.e, and that message can be null. They also leave the progress dialog up. I'll dismiss the dialog in the catch and concatenate the message with an empty string. The test builds the activity in bought mode with an empty subject, touches imgMenu and waits until the drawer reports open on the right.